The navigation store exposes its state and dispatch under opaque single-letter names (b, o, a), so code that routes new route lists into preview or active guidance is hard to read and easy to misuse. Readers should see plainly what is the navigation state and what dispatches an action. Behaviour must stay the same.

Today DispatchCallback reads the current task through api.b.o, casts it to StateHolder, calls g(), casts the result to U6.UiState, and takes navigationState. It then calls api.a with SetPreviewRoutes when the task is a RoutePreview, or with SetActiveRoutes when it is an ActiveGuidance, using index 0 when routeIndex is null. Any other task leaves routes alone. In StoreAccess, Store.b is the state, State.o holds the navigation StateHolder, and Store.a appends the action to actions. I am renaming these to state, navigationState and dispatch so call sites say what they do.

This is a pure rename, so every caller has to switch over. StoreAccess.a(point) has to forward to store.dispatch. Other users of the Store, elsewhere in the project, still need a look. I keep StoreAccess.a and b unchanged, because they belong to the PointHandler-facing API. A test should pin down that a RoutePreview task records SetPreviewRoutes, that ActiveGuidance records SetActiveRoutes with index 0 when routeIndex is null, and that any other task records no action.